Our base activity and fragment classes have a helper for reading a string resource, but it is called `onBind`. That name reads like a lifecycle or view-binding callback, not a plain lookup. In the after-sale record list and many other screens, it sits in the checks that match button labels to actions, in confirmation popups and in "no more data" toasts. Readers keep misreading what happens there. Please give the helper a name that says it returns a resource string, and update every caller in the project. Nothing should change for users: the same labels, popups and toasts, triggering the same actions.

The fragment's click handler reads the tapped button's text and compares it, in order, with the strings for cancel-apply, apply-send, apply-confirm, re-apply and see-details. Each match opens a confirm popup, `ShipActivity`, `ApplyAfterSaleActivity` or `AfterSaleDetailActivity`. `confirmReceive` and `confirmCancel` feed a resource string into `TipPopup`. The load-more path toasts "no more data" only when `page` is beyond `getLastPage()` and `page > 1`. Every one of those lookups goes through `onBind(int)`. Only the name is wrong, so I am renaming it to `getResString` and changing nothing else.

The helper is probably declared in both `BaseActivity` and `BaseFragment`, and I still need to check where it lives and whether anything overrides it. I could swap each call for the framework's own `getString`. But keeping one shared helper means activities and fragments call the same thing, and any context handling it does stays in one place. The rename has to reach every caller at once, or the build breaks. That includes `SelectAfterSaleGoodsActivity`, `AfterSaleDetailActivity`, `SettleRecordFragment`, `LogisticsManagerActivity`, `OrderListFragment2` and the other screens that use it.

I keep each resource id exactly as it is. The detail screen compares against `order_cancel_applys` while this fragment uses `order_cancel_apply`, and both stay untouched. Dispatching on displayed text is fragile, as the fragment's own comment warns, but changing that is out of scope here. Tests should pin behaviour, not the name. Each label should still route to the same action, and text that matches none of the labels should do nothing. The "no more data" toast should appear only past the last page and with `page > 1`, and each popup should show the expected message.